The generated Apollo query classes import Apollo's core API types under short, meaningless aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. A signature like "rootField(): t_2" or "useLoyaltyCurrency: w0_2<Boolean?>" tells a reader nothing, and even the doc comments repeat the alias. I want AndroidOneKeyRenraVexCardQuery, and its sibling query classes, to refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names, so the code can be read and reviewed. Behaviour, the operation id, the name and the document must stay exactly as they are.

Right now the file brings in six Apollo types through import aliases whose meaning is unclear: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. The adapter(), serializeVariables and rootField() overrides use them: adapter() returns a_2<Data>, serializeVariables takes g_2 and c0_2, rootField() builds a t_2 through t_2.Builder, the class implements y0_2<Data>, and Data implements y0_2.Data. The KDoc on the class also says useLoyaltyCurrency is "wrapped in w0_2", which is only understandable if you already know the alias.

The fix is purely a rename at the use sites. I drop each "as" alias so the import brings in the plain simple name, then replace every use of the alias with that name. That includes the type arguments, the Builder call, both supertypes and the word in the KDoc. I could instead keep aliases but give them longer, readable names. That would be a step sideways, though: the real Apollo names are what anyone who knows the library expects. Aliases should be kept only where they resolve a real clash. The obj() extension import carries no alias already and stays as it is.

Clashes are the edge case to check. In the GetSessionInfoQuery file, a project type com.ixrezo.bookings.apollographql.type.Query is already imported and used for Query.type in rootField. There, the Apollo Query has to stay aliased, as ApolloQuery, and Data has to implement ApolloQuery.Data. In this file, the imports I can see are LineOfBusinessDomain, PageLocation, NodeData, QuerySelections and IOException. None of them is named Query, Optional, Adapter, CompiledField or JsonWriter. Still, I need a look at the package-local types too, such as AppContext, ContextInput and CurrentCompositeKeyHash, and at anything else in the same package that could shadow one of these names. The existing QuerySelections alias is fine to leave.

The same cleanup has to happen in the other query classes that use this alias set: SearchFormWelnoBexQuery, GetSessionInfoQuery, CustomerNotificationQuery and whatever else uses these aliases. Afterwards I should search the project for leftover uses of a_2, c0_2, t_2, w0_2, y0_2 and g_2, in code and in comments, so no dangling reference breaks compilation.

Since nothing about behaviour should change, the main check is that the module compiles. Beyond that, a test should confirm the query is unaffected. id() still returns the same hash, name() is still "androidOneKeyRenraVexCard", and document() is still DOCUMENT. Serializing the variables, including an absent versus present useLoyaltyCurrency, should produce the same JSON as before. rootField() should still be named "data" and carry the same selections.